Code that reads where the caret sits uses several different accessors for the same thing: some places ask for the offset, some for the position, some for the cursor, and others for the dot. Anyone reading or changing the table, auto-sum, border and toolbar logic has to wonder whether these names mean different things, for example when a selection is active. We want every read of the caret location to go through one canonical accessor, so all callers clearly agree on which end of the caret they mean. Behaviour must stay exactly the same.

In this helper the caret location is read in at least three ways. `isSameCellAt` uses `getOffset()`. The top-table and container lookup, the single-cell block range and the list-item table search use `getPosition()`. Row insertion, the blocked-table check, the caret offset handed to `CalcContext.setCaretOffset`, and the record prompt guard use `getCursor()`. Every one of these feeds a long into a lookup or setter: `TableHelper.getTableAt`, `findTopTable`, `getLayoutAt`, `getContainer`, `EditorHelper.findParagraphStart`, `isInMarkerRange`, `TextEditUtil.getCellOf` or `CalcContext.setCaretOffset`. So they are all meant to be "where the caret is now".

The problem is that nothing at the call sites says these names are equivalent. With a selection, "offset", "position" and "cursor" could each reasonably mean the anchor or the moving end. I want one reading accessor, and `getDot()` is the clearest choice. The caret API already speaks in dot and mark terms, with `moveDot` and `setMark` used elsewhere, so "dot" names the moving end without ambiguity. Keeping `getPosition()` as the canonical name would be a poorer fit. Other code is settling on `setPosition` as the plain setter that collapses the caret, so a reader seeing `getPosition()` might think it pairs with that setter and not with the dot.

Before swapping anything I still need to look at the caret class and confirm that `getOffset`, `getPosition` and `getCursor` really return the same value as `getDot` in every state. That includes when a selection exists and when the caret sits on a special marker offset. If any of them returns the mark, or a normalized value, this swap quietly changes behaviour, and that call site would need a closer look instead of a mechanical replacement. I expect they are aliases, but that is the one assumption the whole change rests on.

The surrounding logic must stay as it is. `findParagraphStart(..., -2) - 1` is still used to find a table just before the paragraph start. In the caret-offset code, the extra `- 1` when `getSelections()` is non-null stays, now applied to the dot. The record prompt still prefers an explicit `off` over the caret whenever `off != -1`. `isSameCellAt` still compares the results of `getCellOf` by reference identity. With no selected range, the single-cell block still sets first and last row and column from the one layout at the caret.

The same read-side swap has to happen in `BorderResolver` and `InkToolbarState`. There, caret-at-anchor-end handling, the comment-range and mask checks, and field lookups should also move to `getDot()`, with the step-back-one logic left untouched. `AutoFormatAction` moves the same way for its reads. Its writes go the other direction: `setDot` and `moveTo` become `setPosition`, while `moveDot` stays for extending a selection. Other files in the project probably use the old read names as well, so I should search for every remaining `getOffset`, `getPosition` and `getCursor` call on a caret. Only once nothing uses them can the aliases be deprecated.

Tests should check behaviour, not names. With a collapsed caret inside a table cell, auto-sum should find the same table, container bounds and row and column block as before. With a caret at the start of the paragraph right after a table, the table lookup should still succeed. With a selection present, the offset passed to the calc context should still be one less than the dot. `isSameCellAt` should return true for a point in the caret's own cell and false for a neighbouring cell. The record prompt should fire only when the caret, or the given offset, lies outside a marker range.